When loading a playlist fails for a reason other than cancellation, the playlist manager leaves the status stuck at LOADING. Anyone watching the status then can't tell a failed load from one still running. A failed, non-cancelled load should report an error status instead.

In the current flow, a successful load that falls within the age limit sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. An over-age load sets STALE. The FileNotFoundException catch sets NOT_FOUND. When the load-success condition is false, though, nothing happens, and the status stays at LOADING. The existing comment even says a cancelled or failed load leaves LOADING. For a cancellation that is reasonable, but for a real failure it hides the problem.

I'll add an else branch to the success check. It sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so cancellation still leaves LOADING as before. I'll also narrow the comment to say that only a cancelled load leaves LOADING. I need to check that ERROR_LOADING exists in PlaylistStatus. A test should cover three cases: a failed, non-cancelled load ends in ERROR_LOADING, a cancelled load stays LOADING, and the FRESH, STALE and NOT_FOUND outcomes are unchanged.